The Robolectric tests each carry their own copy of the helper that idles the main looper until a condition holds, and the copies use different idle and sleep times. The tests should share one settling routine so that waiting behaves the same everywhere and is easy to tune.

Today `Screens.settleUntil` in the issue 13 helpers repeats up to 100 times. Each round it checks the condition, idles the main looper for 100 ms and sleeps 50 ms, then asserts with the `what` message. `ContentDatabaseTest`, `LockedPackTest`, `PacksTabTest`, `StartFlowTest`, `ConsentTest` and `SettingsTest` each hold a private copy of the same loop. The timings differ: some use 200/100, `SettingsTest` uses 200/50, and others use 100/50. I want one top-level function that every test imports. I'm settling on the longer 200 ms idle and 100 ms sleep, because the app's background threads then get more real time and the upper bound stays 100 rounds.

I keep `Screens.settleUntil` as a one-line forward to `host.settleUntil` rather than deleting it, so callers that go through `Screens` keep compiling. The `Looper`, `assertTrue`, `shadowOf` and `Duration` imports drop wherever nothing else uses them. `PacksTabTest` keeps `Looper`, and `SettingsTest` and `ConsentTest` keep `shadowOf`. The existing tests are the check: they should still pass, and slow paths should pass more reliably.